The shared dialog click listener that several screens use is named DialogClickListener3. The name says nothing about its role, so it is hard to tell which listener a screen's dialog button uses. Give it a descriptive name that fits its job as a per-screen dialog action dispatcher.

In TrainInfoActivity the "I Understand" button on the info alert gets a DialogClickListener3 built with kind 7 and the activity as target. That same class serves other screens too, each with its own kind code: the PNR display acknowledgement, the PNR lookup "Yes", the OTP "Cancel", the alarm-tone choice in Settings, and the search screen's clear-history "Yes". The numeric suffix only tells it apart from sibling listeners and hides that it routes dialog clicks back to a screen by kind. I'm renaming the class to ScreenDialogListener. Its kind and target fields and its constructor signature stay the same.

This is only a rename, so nothing should behave differently. Every caller and import has to follow: TrainSearchActivity, PnrLookupTask, ActionRunnable, PNRDisplayActivity and SettingsActivity, as well as this file. The kind codes stay as they are. Any other references, such as reflection or keep rules, probably still need a check. A test should confirm that the build compiles and that tapping "I Understand" here still dismisses through kind 7.